Every screen that overrides the shared request-completion callback names its parameters differently: taskid/requestUrl/jsonString in one, tag/requestUrl/response in another, action/key/result in another. This makes the handlers hard to read and compare. Use one consistent set of names everywhere, with no change in behaviour.

In this activity, onComplete takes the parameters taskid, requestUrl and jsonString. The other overrides across the screens each pick their own names. ShoppingSearcyAty is the worst case, because its URL is called key and its message result_code, which misleads the reader. I'm adopting id, url, strResult, msg and map, because the names are short and say what each value holds. The rename is mechanical. The super call, the URL test for "Setting" and "index" and the Gson parse all get the new names and keep their logic, while the code "200" check already reads from map and stays as it is.

The same treatment applies to the other overrides, including anonymous LiveApiListener instances and onError where it uses result. Since only local parameter names change, callers and the base signature are unaffected. I still need to check that no body shadows a field with a new name such as url or map. No new test is needed beyond the existing behaviour staying the same.